When the AIS history callback arrives before the mock GPS injector starts waiting on its lock, the injector misses the notification. It then sits for the full 30-second timeout before it goes on, even though the data is already there. The injector should continue as soon as the callback has answered, whether that answer comes before or after it begins waiting.

Right now the background code calls AisApiService.fetchAisHistory and then enters synchronized (lock) and calls lock.wait(30000) with no condition. onSuccess stores the list in aisHistoryHolder and calls lock.notify() under the same lock, and onFailure logs and notifies the same way. If the callback runs first, for example synchronously inside fetchAisHistory or quickly on another thread, its notify fires while nobody is waiting. The later wait then blocks the full 30 seconds. After that the code does reach the null/empty check, so the result is still correct, but it arrives late for no reason.

The usual fix is a condition flag protected by the lock. Since these are anonymous-class callbacks that can only capture final locals, I'll use a one-element final boolean array named answered, matching the existing holder-array pattern. Both callbacks set it to true inside synchronized (lock) before notifying, and the waiter only waits when it is still false. Because the flag is read and written under the lock, the holder value written before it in onSuccess is also visible to the waiter. I'll update the comment to match. A test should make the callback fire synchronously and check that the method continues without the 30-second delay, with both success and failure.